The address search app's context menu is just dismissable and shows none of the standard items that other floating apps offer. Users want those usual entries back. Separately, the geocoder lookup casts the typed constraint to String, which can fail when the text isn't a plain String.

In AddressSearchApp, getContextMenu builds a ContextMenu and only calls setDismissable(true), so the menu carries no default items. What I want is the standard entries, so I call setShowDefaultItems(true) instead. I need to check what ContextMenu does with each flag. Dropping setDismissable could change how the menu closes, and I should confirm that default menus still dismiss the way users expect.

In the filter, performFiltering hands geocoder.getFromLocationName a (String) constraint. The constraint is a CharSequence and can be a Spannable or other editable text from the input, so the cast can throw ClassCastException on the worker thread. Calling constraint.toString() avoids that with no change in meaning. The existing guard of non-null and length above 1 stays, and so do the 15-result limit and the IOException handling. A test with a shadowed geocoder should type styled text and check that matching places come back without a crash. It should also check that the context menu lists the default items.